PushNotificationHelper uses raw List and Iterator types in two places: the foreground-process check and the loop that strips notification keys from an intent's extras. Both need explicit casts on each element, and the compiler emits unchecked/raw-type warnings. Please type these collections properly so the warnings go away and element types are checked at compile time. Runtime behaviour must not change.

Today the foreground check gets the running processes from ActivityManager.getRunningAppProcesses() into a raw List. It walks them with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo before comparing its pid with android.os.Process.myPid(). Further down, the code walks bundle.keySet() with a raw Iterator and casts every key to String before checking the "gcm.n." and "gcm.notification." prefixes and calling intent.removeExtra. The casts are only there because the types were left raw. getRunningAppProcesses returns a list of RunningAppProcessInfo and Bundle.keySet returns a set of String, so I can declare those element types directly and drop both casts.

I considered switching to enhanced for loops. I'll keep the explicit iterators, though, so the control flow stays visibly identical, including the early return from inside the process loop. The null check on processInfoList stays. Bundle keys are always strings, so no new cast failure can appear. Nothing else needs to change. There's no new behaviour to test, so a clean compile without raw-type warnings is the check. Existing coverage of the foreground check and the key stripping should still pass unchanged.